The special key editor's click listener starts its background jobs through an unclear helper, `wh0.D`. It is called with two nulls and a bare trailing integer, so a reader cannot tell which coroutine context or start mode the jobs get. Both buttons should start their jobs through the standard coroutine launch call, with the context and start mode written out. Behaviour must stay as it is: the job starts right away on the view model's scope, using the UI state read at click time. This keeps the listener readable and matching the other listeners being cleaned up.

Today `onClick` switches on the code. Code 0 reads `viewModel.uiState` and hands it to a `TextMacroImportJob`. Any other code does the same with a `SuspendTaskContinuation`. Both are passed to `wh0.D` along with the scope from `ColorAndUiUtils.getViewModelScope`, two nulls and the integer 3. What that trailing 3 means is unclear from the call itself. Most likely it is a mask that says "use the defaults for context and start." If so, the nulls are placeholders rather than real arguments. This opacity is the whole problem: the behaviour is fine, but nobody can read it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted parameters would take, so the jobs still start eagerly on the view model's scope with no extra context. I'm spelling them out rather than reaching for another wrapper. The other listeners in this cleanup follow the same pattern: the candidate order listener keeps its explicit `KeyboardDefaults.defaultSettings` context, and the image URI path keeps `LaunchMode.LAZY`. So the rule is to keep any non-default value and write out the default for any slot that was defaulted. The one edge case is reading the mask correctly. With 3 both slots are defaulted, so neither may be dropped or swapped. The kotlin and kotlinx imports need adding. The job constructors and their byte tags stay untouched.

A test should check three things. A click with code 0 launches exactly one import job, and that job receives the state read at click time. Any other code launches the continuation job instead. Neither job is deferred: each starts without a separate `start()` call.